On the shop screen, tapping the chat button (add_cart) or the call button (buy_btn) before the shop data has loaded, or after a failed load, crashes the app. Both taps should do nothing until a shop is available, not crash.

The click handler in ShopActivity reads fields straight off `shop`. For add_cart it passes `shop.getShopName()`, `getHxId()`, `getLogoUrl()` and `getId()` to `ZpJumpUtil.startChatActivity`. For buy_btn it checks `shop.getContactPhone()` before building or reusing `dgPhone`. If the user taps either button while `shop` is still null, probably because the presenter's callback has not yet assigned it or the request failed, both paths throw a NullPointerException.

The buy_btn branch already skips everything when there is no contact phone. I can add `shop != null` to that same condition, short-circuited first, and update its comment to say a missing shop is also a no-op. For add_cart I wrap the jump in the same null check. I considered disabling the buttons until the shop loads, but that would touch other parts of the file. A local guard covers both taps with the least change. A test should tap each button with `shop` null and expect no crash and no navigation or dialog. A tap with a loaded shop should behave as it did before.